In the mobile chat, when a user asks for a brand kit (for example "Make a brand kit Sunset"), there is no way to keep what the assistant proposes. The proposal should appear as a card in the chat that shows the kit's name and has a "Save brand kit" action. Tapping it should store the kit in the user's current workspace, and the card should then say "Saved". The saved kit should show up in the workspace's brand-kit list on the server, named as proposed and with a category, so it can be used outside the chat.

Right now the chat screen test has one test. It installs the host key store, signs in ada@example.com, creates a workspace, seeds the refresh token and the intro flag, and launches MainActivity through edenmobile://new-chat. It then waits until "Message" appears before typing. The sign-in token exists only as a local inside that test, and the id returned by createWorkspace is thrown away. A brand-kit test needs that same launch, and it also needs the token and the workspace id so it can check what the server stored.

I'll move the launch into a helper, newChat(email), that returns the Activity once the chat is showing. The helper stores token and workspaceId in lateinit fields. The workspace name comes from the part of the email before the '@', so Ada's workspace is now named "ada" rather than "Ada" and each test gets its own user. I prefer this to a @Before setup because the two tests sign in different users. It also lets each test choose when it starts.

The new test signs in as bo@example.com and sends "Make a brand kit Sunset". It waits for "Save brand kit", asserts "Sunset" is on screen, taps the button and waits for "Saved". Then it reads the kits back over HTTP from api/workspaces/{workspaceId}/mobile/brand-kits with the bearer token, and checks that the JSON contains name "Sunset" and category "post". Checking the server, and not only the "Saved" label, confirms the kit actually reached the right workspace. Matching on a JSON substring is loose but good enough here. The "post" category is presumably the default a proposed kit gets, and I need to confirm that against the server code.

Beyond the test, the product code still has to change. The test server's chat reply probably needs to recognise the brand-kit request and return a proposal. The mobile side needs a card that renders the proposal and posts it to the brand-kit endpoint. That endpoint has to exist on the server and be listable. All of this needs to be checked in the other files. The card's labels must match "Save brand kit" and "Saved" exactly, or the waits will hang.